The card-with-images binding still names its fields for a generic card: the image found under the card_avatar_image ID is exposed as avatarImage, and the CardView under card_view is exposed as cardView. The report-item code that uses this layout treats those two views as the item's delete button and picture container, and expects to reach them as reportItemDeleteBtn and reportItemPictureCv. Under the current names it probably does not compile, or reads as if it were touching an avatar. The binding should expose those two views under the report-item names. The layout IDs and the behaviour of bind() must not change.

Today bind() looks up two children by ViewIds.card_avatar_image and ViewIds.card_view. It stores them in the fields avatarImage and cardView. Then it finds firstImage and secondImage, and only after all four are found does it cast the view to ConstraintLayout. When a child is missing it throws a NullPointerException that carries the resource name of that ID. The problem is purely naming. The Java fields and constructor parameters don't match how the report-item screen uses these views, and that screen probably accesses them as reportItemDeleteBtn and reportItemPictureCv.

I could rename the resource IDs or adapt every call site to the old names. But the IDs are shared with the layout and its error messages, and other code may reference them, so I leave ViewIds.card_avatar_image and ViewIds.card_view alone. Instead I rename the fields, the constructor parameters, the locals in bind() and the arguments passed to the constructor. The lookup order, the null checks, the exception text and the late cast all stay as they are. The constructor keeps the same parameter order and types: root, then ImageView, CardView, ImageView, ImageView. So positional callers of the public constructor are unaffected, and only code that reads avatarImage or cardView by name breaks. I still need to find those readers and move them over. The sibling bindings get the same treatment: StateButtonsBinding's buttons become tvCancel and tvOk, and ExtendedTitleEditBinding gets etInput plus a new btnNext. So they have to land together with their callers.

A test should pin down a few things. Inflating or constructing a ConstraintLayout with children carrying the four IDs and calling bind() should give reportItemDeleteBtn as the view with card_avatar_image and reportItemPictureCv as the view with card_view. A missing card_avatar_image child should still throw a NullPointerException that names that resource. A root that is not a ConstraintLayout should still throw a ClassCastException, and only once all children have been found.